The protobuf message classes in the team and queue code, such as SyncMembers, type their PARSER field and public parser() method with a class from an unrelated ad SDK package, not protobuf's own Parser. They should expose com.google.protobuf.Parser, so callers and the protobuf runtime see the standard type and the classes no longer depend on that package.

SyncMembers holds its lazily created parser in a static volatile PARSER field, and parser() simply returns DEFAULT_INSTANCE.getParserForType(). Both are declared with the type mf4, which is imported from com.tradplus.ads. It is unclear what mf4 is. Either way, the generated message is coupled to an unrelated package through its public API. The value itself comes from getParserForType(), which probably already returns a Parser, so switching the declared type to com.google.protobuf.Parser should need no cast or wrapper.

I will change only the import and the two declarations. The volatile double-checked publication stays as it is. The same fix is needed in the sibling messages that use mf4 or ca4: GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, TeamResponse, TeamQueueGoing, LocalTeams and TeamQueueStop. Any GET_PARSER branch that builds the parser still needs a look to confirm it assigns something of type Parser. Callers that store parser() in an mf4 or ca4 variable will need updating. A test should check that parser() returns a non-null Parser, that repeated calls return the same instance, and that it round-trips a serialized SyncMembers.